Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant, so the IDE flags them as warnings and they clutter the code. The aim is to drop them in ListCar and the other screens without changing any behaviour.

In ListCar, onCreate looks up from, to, edit and mList, and the inner ViewHolder constructor looks up Car, Plate and Image, each with a hand-written cast on the result. The casts are redundant because findViewById is generic and infers its return type from the assignment target, probably since compile SDK 26. That is also why the IDE warns on every such line. Removing the casts leaves bytecode and runtime behaviour effectively the same: a mismatched layout id still fails with a ClassCastException at the assignment, only now through the inferred type rather than an explicit one.

The right approach is to keep each field's declared type and just drop the cast. Declaring fields as View, or using view binding, would be a much larger change. The same cleanup applies to DetailCar, Register, Login, FragmentBooking and FragmentBooking1, so the codebase stays consistent. For local variables like Button done, the declared type carries the inference. No new tests are needed; building the project and opening each screen confirms nothing regressed.